In the everyday withdraw list, the countdown on each row misbehaves once several rows count down or the list scrolls. A row that has been scrolled away and reused can keep ticking with an old row's timer. When one row's countdown finishes it can stop another row's timer instead of its own. A reused row can also fail to show its countdown at all. Each row should show only its own countdown, stop when it leaves the screen or is rebound, and show the countdown whenever it is started.

Right now the adapter keeps one `countDownTimer` field for all rows. Each call to `startCountdown` creates a `CountdownTextTimer` for the row's `TextView` and overwrites that field. The timer it replaces is never cancelled, so it keeps ticking and probably keeps writing into a `TextView` that RecyclerView may already have handed to another item. `onFinish` calls `countDownTimer?.cancel()`. That cancels whichever timer was started last, which is not always the timer that finished. In the branch that starts a countdown, `convert` never makes `tv_count_down` visible. If another branch hides that view, a recycled holder probably stays hidden.

I will tie each timer to the view it drives by storing it in the `TextView`'s tag. At the top of `convert`, and again in `onViewRecycled`, I read the tag and cancel any timer it holds, so a reused view never has two writers. `onFinish` will call the timer's own `cancel()`. I keep the shared field for now because the lines here do not prove nothing else reads it. A map keyed by position would break when items move, while the tag follows the view that actually gets reused. I still need to check that nothing else uses the tag on `tv_count_down`. Setting the view to VISIBLE before starting the countdown covers the recycled-hidden case.

A test should cover these cases:
- Several counting rows scrolled on and off screen each show only their own remaining time.
- A rebound view's old timer no longer changes its text.
- One row finishing leaves other rows ticking.
- A recycled holder that was hidden shows its countdown when it is bound to a counting item.